Creating a design under the built-in FR category or the built-in GJSP category still runs the CREATE/DESIGN permission check. A category matching either built-in ID should skip that check, as intended, while every other category is still checked.

The method reads `iplat.ew.frCategoryId` and `iplat.ew.gjspCategoryId` from the "message" resources. It calls `verifyPermission(CREATE, DESIGN, categoryId)` when any of four OR-ed conditions holds: either ID is null, or either ID differs from `categoryId`. A category that equals the FR ID differs from the GJSP ID, so the check still runs. The check is skipped only when both configured IDs exist and both equal `categoryId`. That almost never happens, and it contradicts the intent that a match with either built-in category is enough.

I'm regrouping the condition. Each ID gets its own "null or not equal" test, and the two tests are joined with AND, so the check runs only when the category matches neither. I'm keeping it inline rather than pulling out a helper, because the change is small, and I'm correcting the comment to match.

A missing key counts as a non-match, so the other key alone can still exempt a category. A null `categoryId` fails both `equals` calls, so the check runs.

Tests should cover these cases:
- a match with the FR ID only skips the check;
- a match with the GJSP ID only skips the check;
- an unrelated category is checked;
- a category with both keys absent is checked.